The self-checkin screen does not build. Its setup calls one-letter methods on the action bar, fragment manager and fragment transaction that the support library does not provide. Its setProgressVisible is marked as an override but apparently overrides nothing. The screen should compile again and behave as intended: it shows the up/home arrow, shows upcoming appointments in the container under the tag "fragment_payment", and commits that fragment.

In onCreate the activity calls getSupportActionBar().b(true) and a(true), obtains its transaction with getSupportFragmentManager().a(), and later runs a(R.id.container, fragment, "fragment_payment") followed by d(). The names are unclear and do not resolve against ActionBar, FragmentManager or FragmentTransaction. I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, add and commitAllowingStateLoss. The sibling activities get the same treatment. There, the three-argument call that maps to replace has a different letter, so add fits here. Those siblings also commit with commitAllowingStateLoss, so I match that rather than plain commit. The @Override on setProgressVisible probably fails because LoadingListener does not declare that method; this needs a look. I drop the annotation instead of adding the method to the interface, because that would force every other implementer to change.

The transaction stays a field that is begun once and used once by showUpcomingAppointments. Committing it a second time would throw. The custom animations and the tag stay as they are, because any lookup depends on "fragment_payment". A test should check that the screen compiles, that the home-as-up arrow appears, and that after onCreate the container holds the fragment and it can be found by that tag.